The snackbar helper is full of bare integers where the framework has named values. Visibility is set with 8 and 0, the indefinite duration is written as -2, the API level check compares against 29, the accessibility content flags are 3 and 4, and a dismiss reason is passed as 4. Comments have to explain what each number means, and a reader cannot easily tell whether a number is right. I want the code to read in terms of the platform's own names, with behaviour left exactly as it is now, so future edits stay correct.

Right now the action-button branch hides the button with setVisibility(8) and shows it with setVisibility(0). The comment above it even says "8 is View.GONE". The timeout block skips the computation when barDuration is -2. It then chooses between getRecommendedTimeoutMillis on SDK 29 and above, using flags built from (hasAction ? 4 : 0) | 3, and a fallback that forces -2 when an action exists and touch exploration is on. The queue path calls barQueue.cancel(shownRecord, 4). Each of these numbers matches a framework constant: View.GONE and View.VISIBLE, Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES.Q, AccessibilityManager.FLAG_CONTENT_CONTROLS, and FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT for the 3. The 4 in cancel matches Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE.

I'll swap in the named constants directly and leave the expressions as they are. Restructuring the ternary or pulling out a helper would be tempting, but that risks changing behaviour in a change meant only to improve readability. The 3 has to become the OR of two flags, not one constant, so the same bits are passed. I'm reading the 4 in cancel as the consecutive-dismiss event because that is the Snackbar callback value for 4. It sits beside showNext in the queue path, which fits replacing the current bar with the next one, but I should confirm that cancel's second parameter really is a dismiss event. The inner barDuration == -2 check inside the fallback can't be true once the outer guard has excluded it. I'm keeping it, now written as LENGTH_INDEFINITE, rather than tidying logic here. The "8 is View.GONE" note in the comment is no longer needed, so I'll drop it. The longer comment on the timeout block still mentions -2, 3 and 4, and I'll leave it as is. I also need to check that View, Snackbar and AccessibilityManager are imported in this file.

No behaviour should change, so the existing tests should still pass. If I add anything, it would check three things: an empty label leaves the action view GONE with no listener, a non-empty label makes it VISIBLE, and on Q and above the flags passed to getRecommendedTimeoutMillis are 7 with an action and 3 without.